In the playlist manager service, the local names are poor and hurt readability. The catch variables are called e1 and e2, which suggests they are related or ordered, but they are not. The SharedPreferences editor is abbreviated to ed. I want these names to read as ordinary, self-explanatory Java, with no change in behaviour. This matches the naming cleanup going on in the other activity classes.

Right now the load path catches FileNotFoundException as e1 and IOException as e2. The save path also names its IOException e2, even though no e1 exists in that scope. The numbering is meaningless, and a reader could take it to mean the two catches share something or nest. Each catch clause has its own scope, so every one can simply use e. The comment explaining why the FileNotFoundException catch comes before IOException still matters, because the subclass has to be caught first. I keep the comment and the order as they are. In the status setter, ed becomes editor, which says what the object is.

This is a pure rename. setStatus still writes status.name() under STATUS and calls commit(), the prefs file name stays the same, and the null checks on prefs and editor remain. Within the body of each renamed catch I need to make sure every reference is updated: the printStackTrace calls and any later uses. No new test is warranted. The existing behaviour to confirm is that a missing file still yields NOT_FOUND and other I/O failures still yield ERROR_LOADING or ERROR_SAVING.